The statistics cron job can miss games. It selects every prio 1 match dated after the stored mark, including today's and tomorrow's fixtures that have not been played yet. It then moves the mark to today's date. Unplayed games get counted, and games played later today are never picked up, because the next run only looks at days after today. The job should only count games that have actually been played. It should leave today's games for a later run and never count the same game twice.

At present, getMatchesToUpdate selects prio 1 SoccerResults rows where DATE(gameDate) is greater than the stored statisticsUpdated value, with no upper bound and no check that the game has a result. After the loop, the job writes LocalDate.now() as the new mark. This causes two problems. Future fixtures, which probably carry a placeholder score, go into the statistics. Today's games are either counted before they finish or are excluded forever, because the next run's exclusive bound starts after today. The mark is written even when some matches fail or are skipped, and I am not changing that.

The fix is to bound the query on both sides. DATE(gameDate) must be greater than the mark and less than today, which I pass as a second parameter. I also filter to homeScore >= 0 so that unplayed rows drop out. I am assuming a negative score marks an unplayed game; that convention is worth confirming where results are stored. The mark then becomes yesterday. This keeps the existing exclusive-bound logic instead of switching to >= with a today mark, which would recount a whole day on every run. With yesterday as the mark and today as the upper bound, each day is processed exactly once after it has ended. A game from yesterday that still has no score stays skipped for good, which is an accepted limit of this approach.

The test should run the job twice in a row. The counts should cover only the last two rounds, once, with today's and tomorrow's fixtures excluded. The stored mark should equal yesterday's date. The class comment needs to describe the new window.